On the login screen, if the footer is taken off the window and put back (as a scrolling list does with a row it recycles), tapping its help or account link crashes instead of opening the page. The footer should keep working after being re-attached, so users can still reach help and account pages however the screen was laid out.

NidFooterView keeps its FooterBinding in `_binding` and exposes it through a `binding` getter that force-unwraps. The field is cleared on detach, so any access afterwards throws. The click handlers onAccountClick and onHelpClick both get their Context from `binding.root.context`. When the footer is detached and re-attached, the listeners on the child views survive, but `_binding` is probably still null at click time, so a tap crashes before the browser is launched. I could rebuild the binding on attach. But the handlers only need a Context to format the URL resource and start the browser, and they already receive the clicked `view`. Using `view.context` removes their dependence on the binding's lifetime entirely. I'll also update the KDoc on `binding` so the next person knows why the clicks avoid it.

For the test in LoginJobTest, I launch MainActivity, capture the login entry intent, and start NidLoginActivity with it. Then I find `viewFooter`, remove it from its parent, and re-add it at the same index to simulate a list recycling it. Clicking `footer_help` should then record NidWebBrowserActivity as the next started activity, not throw. The account link goes through the same path, so one test covers the cause for both.